The content, conversation and message model classes still carry old, video-specific or confusing field names: videoName, seekTime, attempts, videoStatus, mobileConversationId (used for two different ids), learnerName for a sender, media for a file path. Other code and the storage layer are moving to one neutral, consistent vocabulary. The one-time migration in the home screen, which copies rows from the old database into these models, has to keep working under that vocabulary. Every old column must still land in the field that means the same thing, so that migrated progress, conversations and messages read back unchanged.

The migration block in ActivityHome walks several cursors and fills model objects by column index. For content progress it calls setAttempts with column 12, setVideoName with 4, setSeekTime with 11, setVideoStatus with the computed status, and setStartedOn, setCompletedOn and setLastAccessedOn with columns 8, 9 and 7. For conversations it uses setGroupActiveStatus, setMobileConversationId, setLastMessageFrom and setProfilePic. For messages it uses setMedia, setSenderLearnerId, setLearnerName, setMessageTime, setMediaThumbnail, setMediaSize, setMediaDownloaded, setLocalMediaPath and setMobileConversationId. The conversation list is handed to AudioFileManager.insertConversationHomes.

DeviceStatus and MediaItem now use the new names: playCount, title, resumePosition, status, startDate, endDate and lastAccessDate on one, and messageId, filePath, senderId, senderName, dateTime, thumbnailData, fileSize, downloadStatus and localPath on the other. ConversationHome and ConversationLearner probably get the same kind of rename, and the storage call is named saveConversations. The old setters are gone, so this file stops compiling until every call site follows. I rename the calls outright and don't add deprecated aliases to the models. Aliases would leave two names for one value. If the store serializes these objects by field, which the Gson import in the new test suggests, old and new names could also drift apart in the stored data.

The key rule is that only the method names change. Each cursor index has to feed the field with the same meaning as before, and the parsing and defaulting expressions around those indices stay as they are. A rename is not the place to change how blank or null columns are handled. One trap is mobileConversationId. On ConversationHome it held cursor3 column 5, which is the conversation's id, so it becomes setConversationId. On MediaItem it held cursor4 column 0, which is the message's own row id, so it becomes setMessageId, not a conversation id. Mixing these up would compile and silently break message lookup. Likewise, lastMessageFrom on ConversationHome becomes setSenderName, and learnerName on MediaItem also becomes setSenderName. Both mean who sent the message, not the current learner.

Profile pictures differ between two places, and I keep them that way. For ConversationHome the non-blank path is prefixed with the base URL after its first character is dropped, and blank becomes "". For ConversationLearner the raw column 4 goes straight into setProfilePicUrl. The new name suggests a URL, so that raw path is worth a follow-up look, but changing it is out of scope here.

The models gain fields the old database has no column for, such as seekRestricted on DeviceStatus and text, thumbnailPath, thumbnailUrl, metadata, sourceType and selected on MediaItem. The migration leaves these at their defaults. Beyond this file, every other reader and writer of the old getters, including adapters, players and chat screens, needs the same renames. I still need to search the project for the old names and for insertConversationHomes. insertConversationMessage keeps its name here, so I leave that call as it is.

For tests, AudioFileManagerTest should store messages and conversations through AudioFileManager and read the raw record back by kind and key. It should check that messageId, groupId, senderId and text survive a round trip, and that the callback fires with the expected class. A mapping test for the migration would be valuable too. It would feed a cursor with distinct values per column and assert that column 0 ends up as messageId, column 5 as conversationId, column 11 as resumePosition and column 12 as playCount. That is exactly the kind of swap a rename can introduce without a compile error.